The home screen shows the user's age as the current calendar year minus the birth year. That is wrong by one for anyone whose birthday has not yet come this year. The age label should match the age the user object already reports, so it agrees everywhere in the app.

In HomeView, when the user's birth_date is non-empty, the code parses it as seconds since the epoch and subtracts the deprecated Date.getYear() of that instant from the current one. Besides needing a SuppressWarnings, this ignores month and day, so the result is one too high until the user's birthday has passed this year. A parse failure on a non-numeric birth_date would also throw. The user object already exposes getAge(), so I plan to take the value from there rather than fix the arithmetic here with Calendar. That leaves a single place that decides how age is computed.

The non-empty check on birth_date stays as the gate for showing the label, and once the math is gone the java.util.Date import is no longer used and can be removed. I still need to check what getAge() returns when birth_date is malformed or in the future, since that number goes straight into the "岁" text. A test should pin down a birthday later in the current year, where the shown age must be one less than the plain year difference.